Across the app, local variables and parameters carry vague or numbered names such as intent1, i2, bundle1, jsonObject1 and explrObject, plus the misspelling catgsoryId. Readers can't tell what each holds. Rename them after their contents, with no change in behaviour.

In AlarmReceiver, when the stored "isLogin" flag is true, the code builds an Intent for DashboardScreen. It puts the extras "playMantra", "mantraId" and "mantraName" on it and wraps it in a PendingIntent, using mantraID as the request code and FLAG_UPDATE_CURRENT. The variable is called intent1, which says nothing about what it opens. I'll call it dashboardIntent and update its use in the PendingIntent.getActivity call. The extras keys, the request code and the flag stay exactly as they are, so the notification still opens the dashboard with the same data.

The same cleanup applies in the other screens and adapters. That covers the parser loop objects, the browser and sign-up intents, the onClick parameter, the analytics bundle and the profile screen's self-reference. A pure rename could still miss a later use of an old name, so I'll rely on the compiler to catch any leftover reference. No new test is needed. Existing behaviour, such as the notification tap reaching DashboardScreen with the same mantraId, should simply keep working.